The Robolectric KYC tests press buttons by calling performClick directly on views. That fires the listener even when a real user could not tap the control, for example when it is disabled, hidden, covered or laid out off screen. The tests should press controls the way a finger would on an ordinary phone-sized screen, so a control a user cannot reach makes the test fail.

Today MFNewIpvFragmentTest opens the IPV flow and calls performClick on btn_start_rec to move from StartIPVFragment to MFNewIpvFragment. performClick runs the click listener without checking whether the button is visible, enabled or inside the window. Robolectric also lays screens out at a default size, so positions never correspond to a real device. A gesture-style tap is only meaningful when the layout uses a fixed, realistic screen. I am routing presses through a shared tap helper in ExtrasTestSupport, which lays the screen out at 1080x1920. Each test class gets a Config qualifier of w360dp-h640dp-xxhdpi so its layout matches that size.

The same change goes into the sibling KYC tests. In AadhaarYesNoFragmentTest, tapping the consent checkbox replaces the direct setChecked, and a new assertion first checks that Proceed starts disabled. In this file the test still has to show that tapping btn_start_rec shows MFNewIpvFragment and requests the camera and microphone permissions. If the button ends up off screen at this size, the test should fail.